The UI callback classes and composables in app.ui use the unclear local interfaces guS, guQ, gvg and gvi instead of the standard Kotlin function types. This makes the signatures hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types of matching arity.

FlagChoiceLambda implements guS<Boolean, Unit>. It stores a guS onChange together with two hm states. Its Boolean argument is ignored, and the result depends only on the states and onChange. guS is plainly a one-argument function type: SwitchCallback, SwitchControl, semanticsModifierWithState and RatingItemViewHolder all use it that way. Likewise guQ is used as a no-argument callback and gvg as a four-argument content lambda. Replacing them with Function1, Function0 and Function4 from kotlin.jvm.functions makes the intent obvious. Kotlin lambdas and references can then be passed directly, with no adaptation.

The swap has to cover every file at once: class declarations, fields, constructor parameters, casts such as (guS) rememberedValue3, and imports. Otherwise the types will not line up. gvi probably maps to Function3, but I still need to check its call sites. The class bodies and behaviour stay the same. A test should check that invoking FlagChoiceLambda with either Boolean gives the same effect on onChange. It should also check that SwitchControl still accepts a plain Kotlin lambda for function1.